The palette-handling code in the match screen, and in the other screens that colour their toolbars from images, refers to the image palette library through names like b_2, c_2, a(), b() and c(). Nobody can tell what a call does without checking the library each time. Even the comments have to say "descending by c()" instead of naming the quantity being compared. I want these call sites to use the library's real, readable API names, so the swatch ordering, the vibrant-swatch check and the toolbar colouring can be read and maintained. Behaviour must stay exactly the same.

The match listener implements b_2.c_2 and receives a b_2 in a(). If it is non-null, it copies palette.a() into a new list and sorts it descending by each swatch's c(). It then looks for palette.b() among the first MAX_CIRCLES entries, the first five according to the comments, matching on equal a() values. If the vibrant swatch is missing, it is swapped in for the least popular entry. Finally, for each of the first MAX_CIRCLES entries, it takes a() as the colour and subscribes a ColorCircleCallable. The logic is sound; the problem is only that every name is unclear. From the comments and the library's API, a() on a swatch is its RGB value and c() its population. On the palette, a() returns the swatch list and b() the vibrant swatch. The same letters mean different things on different types, which is exactly what makes this error-prone.

I'll move to the support library's Palette names directly: Palette, Palette.PaletteAsyncListener with onGenerated, Palette.Swatch, getSwatches, getVibrantSwatch, getRgb and getPopulation. I won't add a local wrapper or alias. A wrapper would leave the short names in place underneath and add a layer to keep in sync. Renaming at each call site lets the compiler check every use against the real API.

The interface type and its callback method are shared, so every implementer and caller has to change together. PhotoLoadListener's builder chain becomes from, clearFilters, clearRegion, generate. The category and city scrim listeners use a(int) and b(int) on the palette, which map to getVibrantColor and getDarkVibrantColor, and CityImageListener and CategoryResultsFragment use from(...).generate(...). The palette's a() and a(int) mean different things, so I have to map each call by its arguments and context rather than by letter. The a_2.c colour lookups are a separate matter and need a look later. Because this is a straight rename, the null-palette guard, the subtraction comparator, the int RGB equality and the loop bound on both MAX_CIRCLES and list size should all stay as they are.

A test should pin down the current behaviour. Swatches come out sorted by descending population. A vibrant swatch already in the first MAX_CIRCLES is left in place, and a missing one replaces the least popular. One circle is computed per kept swatch, using its RGB value. A null palette does nothing. For the scrim listeners, the test should check that the vibrant and dark-vibrant colours, or their fallbacks, reach the toolbar.